The "playing" indicator in the circle live view is meant to be an animated APNG, but it renders as a still picture, and the asset helper on the drawable does the same for every caller. It should load the asset so the image actually animates.

Right now CircleLiveView builds its indicator with APNGDrawable.fromAsset, and that helper opens the asset and runs it through BitmapFactory.decodeStream. That yields a single Bitmap, which is probably just the default image of the APNG, so the animation frames never reach the drawable. If opening fails, the helper quietly builds a drawable around a null bitmap. The root problem is that the asset is flattened into one bitmap before APNGDrawable can see it.

I want APNGDrawable to read the file itself through an asset-backed source, AssetFileSource, which carries the context and asset name. In the view I construct it directly from that source so it is obvious where the data comes from. I also change fromAsset to delegate the same way so other callers stop getting a still image. The old IOException fallback goes away, so how a missing or unreadable asset behaves now depends on AssetFileSource and the decoder, and that still needs a look. A test should check that a drawable loaded from "playing_pic.png" has more than one frame or advances over time, and should cover what happens when the asset name does not exist.